The launch screen activity does not build cleanly against the Firebase, AndroidX fragment and shared preference APIs the project uses. It initializes Firebase through a wrapper class and calls single-letter methods such as F, p, o, f and i on FirebaseMessaging and FragmentTransaction. Their meaning is unclear, and they probably do not resolve. Preference reads go through getString4 and getBoolean4 on PrefUtils. The launch flow should compile and behave the same: initialize Firebase, subscribe to the "ALL" topic, fetch the FCM token, read the language and agreement preferences, and show the right first screen. This matters because app startup depends on it.

Right now initScreen initializes Firebase through FirebaseInitializer.initialize(this) and stops with a logged error if that returns null. It then calls FirebaseMessaging.getInstance().F("ALL"), and chains a completion listener onto p(), which hands back a Task<String>. Later it reads the selected language and the AGREEMENT2 flag with PrefUtils.getString4 and getBoolean4. When no language is saved and the user has not agreed, it starts ChooseLangActivity. Otherwise it builds a fragment, such as SplashFragment, and runs a transaction through p, o, p, f and i. None of these names say what they do, so the file is hard to read and probably does not compile against the real libraries.

The meaning can be inferred from how each call is used. F takes a topic string, so it is subscribeToTopic. p returns a string task that feeds the token log, so it is getToken. On the fragment side, p() on the manager is beginTransaction. o(fragment) is remove. p(id, fragment) is replace. f(null) is addToBackStack(null). The last call is i, while MainActivity's replaceFragment ends with h, which becomes commit. Because the two names differ, I read i as commitAllowingStateLoss. That variant also makes sense here, since the launch flow runs from an async token callback, possibly after state is saved.

For initialization I call FirebaseApp.initializeApp(this) directly instead of keeping the wrapper. It also returns null when it cannot initialize, so the existing null check and early return still hold. The remove-then-replace order and the back stack entry stay as they are. Cleaning that up would change behavior and is not the goal. The preference reads switch to getString and getBoolean, matching the calls sibling activities are moving to. I still need to confirm that PrefUtils has those methods with the same (context, prefs name, key) signature and the same defaults. Other activities, such as MainActivity, HandicapOnlyActivity and ComplainReportActivity, get the same renaming, so everything should build together.

A test should check a few things. On launch, the "ALL" topic subscription is requested and the token callback runs. With no stored language and no agreement, ChooseLangActivity starts. Otherwise the chosen fragment ends up in llFragmentContainer without a state-loss crash.